Two indicator helpers give wrong results at the edges. The smoothing calculation on a list with only one entry blends the current value toward a constant 1, which distorts the first value. The highest-value scan returns a wrong maximum when all values are negative. Both should return sensible values in these cases.

The smoothing routine clamps Y to the range 0 to 1 and returns realY times the current field value plus (1 − realY) times the previous entry's dma. When there is no previous entry, because the list has fewer than two items, it falls back to the literal 1. That is arbitrary and biases the first result toward 1 whatever the data's scale. The natural seed is the current value fv, so the first output simply equals fv. HHV starts its running maximum at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every scanned value is negative or zero, the maximum comes out wrong. Starting from −Float.MAX_VALUE fixes it.

The loop in HHV beyond its first lines still needs a look to confirm the comparison logic. Other helpers such as an LLV counterpart probably deserve the same check for a similar sentinel. Tests should cover a single-element smoothing call, which should return fv, and HHV over all-negative values, which should return the largest negative.